When a bitmap is decoded from a content URI in MediaBitmapUtils, the input stream opened for the URI is never closed. Each decode leaks a stream or file descriptor, which can add up when many images load. The stream should be closed after every decode, whether it succeeds or fails.

Right now, when a uri is present, the method passes UriStreams.openInputStream(uri) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to that stream, so nothing closes it. decodeStream reads from the stream but probably does not close it, so the underlying descriptor stays open until finalization, if it is freed at all. On the exception path the code logs and falls back to decodeFileCompat(path, options), and the stream leaks there too.

I'll open the stream in a try-with-resources that sits on the existing try, and add the java.io.InputStream import. That way the existing catch of Exception still covers everything: failures in openInputStream, in decoding, and in close() all get logged and fall back to the path-based decode, just as before. Closing the stream by hand in a finally block would also work, but it needs a null check and a nested try around close, and try-with-resources handles both. One edge case: if openInputStream returns null, try-with-resources skips the close, and decodeStream then gets null, which is the same behaviour as today. A test should check that the stream is closed after a successful decode and after one that throws, and that the fallback still runs.